The envelope accessors on ConfigProto.Config carry names that have nothing to do with what they hold. The chat payload goes through setBackground and getBackground. The connect request uses setColor, the connect acknowledgement uses getBorder, and the tracked message id uses setFieldEleven. Anyone reading the IM code, such as the listener, the message builders or the chat tests, has to keep a private mapping in their head, and mistakes are easy to make. The wanted outcome is that each Config field is named after the payload it carries, so the code reads as what it does. Wire behaviour must stay exactly the same.

At the moment every payload type in the Config envelope sits behind a name borrowed from styling. Messages goes through Background, Connect through Color, ConnectAck through Border, Disconnect through Padding, MessageAck through FontStyle, Readed through Alignment, and the MessageId used for acks through FieldEleven. The comment in ProtoMessages even has to explain that Connect maps to CONNECT "via setColor". These names are plainly unrelated to the content. That is how a reader could pull getBorder where they meant the connect ack and never notice. I want the field names to follow the payload types: message, connect, connectAck, disconnect, disconnectAck, route, routeAck, messageAck, readed, readedAck, deleted, deletedAck and ackId for the tracked id.

The fix belongs in the schema: rename the fields and leave their numbers and types alone. Renaming a proto field changes only the generated accessor names, not the encoding. A server or peer built against the old names keeps decoding these frames the same way. I considered adding wrapper helpers over the old accessors, but that would leave two vocabularies alive, and every caller would still be tempted by the misleading one. Once the generated names change, the compiler finds every stale call, so nothing can slip through quietly.

That means touching every user. ProtoMessages wraps each payload into its Kind, and its comment needs rewording. ContentMessage.toProtoMsg builds the MESSAGE envelope and the ack id. IMSEventListener reads Messages on receive and MessageAck items for MESSAGE_SEND. Whatever reads READED, DELETED and the rest probably needs the same treatment and still needs a look. The tests move too. ImTransportTest checks the CONNECT handshake nickname, the resend loop's msgId, the failure report carried on the connect payload, and the framed message paths. In this chat test, the Peer helper sends a CONNECT with the nickname, takes its user id from the connect ack, and writes and reads MESSAGE payloads. One odd case needs care: the send-failure report puts the message id into Connect's userId. I keep that exactly as it is under the new name and do not change its meaning here.

For tests, the existing flows already pin the behaviour I care about. A seeded member's MESSAGE must get a MESSAGE_ACK back. A relayed message must keep its path and start time. An incoming text or image must add a row to rv_msg. The Peer handshake must still yield a user id. If all of these pass after the rename, with no logic changed, then the field numbers survived and the rename is purely cosmetic.